The ResourceFacade accessors have misleading names. getBuildType() returns the sync gateway URL setting, getBuildFlavor() returns the backend base URL setting, and getAppName() returns the version name. Callers read as if they used build metadata. The names should say what the methods return, so the sync and backend code can be understood correctly.

In PullStateListener, the push replication is rebuilt in two steps. First it reads documentUrl from ResourceFacade.getBuildType(). Then it sets the EVGENIE_VERSION header from ResourceFacade.getAppName(). ResourcesImpl shows what these really are. getBuildType reads the "key_pref_sync_gateway_url" preference. getBuildFlavor reads "key_pref_backend_url". getAppName returns the application's version name, and its own comment admits the name is wrong. Nothing behaves incorrectly. The names are the whole problem.

I'll rename the methods across AppResources, ResourcesImpl and ResourceFacade to getSyncGatewayUrl, getBackendUrl and getVersionName. In ResourceFacade each still returns "Unknown" when there is no instance. Then I'll update every caller: this listener, SyncController2, DelayedPushRunnable, BackendClient, StartActivity, the REST interface's doc comment and SyncGatewayTest. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use. Other implementations of AppResources, such as test fakes, probably need the same rename, so I should search for them. The existing assertions in SyncGatewayTest should keep passing with the new names, which confirms the values are unchanged.